The signup-confirm mutation class and the signup-registration mutation class do not hold together as Apollo mutations. Their Data types are declared as plain operation data rather than mutation data. Their response decoding, variable writing and root field all lean on helpers whose names say nothing about these operations. That makes it impossible to trust what is sent or parsed during account signup.

Both mutations should be usable through the repository like any other mutation. Each should send exactly its four variables and decode the server's response into its own Data class. This matters because signup confirmation and registration are on the path every new account takes.

Today `Sysconf` decodes its response through `Network.set.obj()` and writes its variables through `notifyOnStarted.getMetric(writer, this, customScalarAdapters)`. It builds its root field from `getPriority.getMetric.skipLines()` with `DeviceBatteryMetrics.CompositeMetrics()` as selections. None of those names say what they decode, write or select, so I can't tell from them that they match this operation. Its `Data` also implements `Operation.Data` while the class is a `Mutation`, and Apollo's `Mutation` expects its data type to be a `Mutation.Data`. `DeviceBatteryMetricsCollector`, the registration-submit mutation, has the same shape, with `NetworkDispatcher1`, `addNetworkDispatcherListener` and a `.d(...)` selections call.

Rather than chase each helper and hand-write field-by-field adapters, I'll have both classes read and write themselves by their own properties. Decoding becomes `ReflectiveAdapter(Data::class.java).obj()`, and variables go out through `ReflectiveJson.writeMembers(writer, this)`. That keeps each class the single description of its shape. The new logout and acknowledge-enforcement mutations follow the same approach for decoding, and the repository's new `execute(operation, forceNetwork)` overload routes them as ordinary mutations. For `rootField` I'll build `CompiledField.Builder("data", MutationType.type)` with empty selections. The compiled selections are only read by Apollo's normalized cache, which the SDK doesn't use. `Data` switches to `Mutation.Data` in both classes.

The edge cases sit in serialization. `writeMembers` must emit exactly the four variables, including `flowKey` and `profileIconSize` as the class doc describes them, and no other internal property. `withDefaultValues` still isn't consulted. On the response side, `ngpSignupAccountConfirm` is nullable, so a null or absent field has to decode to null rather than fail. The surviving imports are now aliases, `AccountFields as getMetric` and `ProfileIconSize as BlockStatusAsync`, and the remaining uses of those names in the file need a look to confirm they still resolve to what is meant. The unchanged comments around `adapter()` and `serializeVariables` still mention `Network.set` and `notifyOnStarted.getMetric`, so they are worth a look too.

A test should serialize a `Sysconf` with known values and check that the JSON carries exactly the four variable names and values. It should decode a sample response into `Data` and compare it by `equals`, and decode one with a null `ngpSignupAccountConfirm`. It should do the same for `DeviceBatteryMetricsCollector`, and confirm both can be passed through `GraphQLRepository.execute` as mutations.